Choosing an element subtext in Settings does not change the labels on the periodic table's cells, and the periodic table's category legend probably follows that subtext value instead of the category-info choice. Both settings should work as they read. The Settings share row should also share the app.

Right now subTextChanger and setSubText in SettingsViewModel go through settingsManager.periodicTable and setPeriodicTable. In the repository those read and write the ELEMENT_SUBTEXT key. The name is misleading: whatever reads periodicTable for the table probably treats it as the legend mode, so a subtext pick leaks into the legend, and no code turns the stored subtext into cell labels. I will add an elementSubtext flow and a setElementSubtext setter on that key, and point the view model at them. periodicTable stays, but as an alias of categoryInfo, so its existing readers get the category-info value without edits.

PeriodicTableViewModel collects elementSubtext into filterName by ordinal. It uses distinctUntilChanged so that a repeated emission does not override a choice made in the properties dialog. I am also adding a shareEvent, which the fragment observes with action 5. The Java test needs to call setElementSubtext instead. Tests should check that a subtext pick changes the cell labels (for example, the weight "55.845" appears) and that the category-info pick hides the legend. They should reset both stored choices afterwards, and check the share chooser's intent.